PermissionHandler is moving to Kotlin properties, so PermissionHelper's calls to getPermissions(), isSilent() and isSkippable() no longer compile. The helper should read the new properties. Java callers also need a way to reach the helper object as an instance, as they did before.

Today requestPermissions reads callback.getPermissions(), callback.isSilent() and callback.isSkippable() as method calls. Once PermissionHandler exposes these as Kotlin vals, Kotlin call sites have to use property syntax. That means callback.permissions, callback.isSilent and callback.isSkippable. The order of the checks and the early returns stays as it is: null, destroyed or finishing activity, or an empty permissions list, then the per-permission preference save, then the silent check, then the skippable check. Java callers probably keep working as before, because Kotlin still generates getPermissions(), isSilent() and isSkippable() getters.

Some callers probably still reach the helper through something like PermissionHelper.getInstance(). So I give the object an instance property that returns this. For Java that compiles to PermissionHelper.INSTANCE.getInstance(), not a static call. I still need to check those call sites and look at every other PermissionHandler implementer. A test should confirm that the silent and skippable flags still cause an early return.